When a player is paused, the pause-ad request goes out to the ad mixer. If the host releases the player before the mixer answers, the late answer should be dropped quietly. It should not try to show an ad or touch the released player. Nothing covers this race today.

Right now the ads tests cover the pause-ad flow: start, pause, call VideoPlayer.getInstance().checkPauseAds(true), then let the mixer answer. They also cover empty or error mixer bodies. None of them covers a release between the pause-ad request and its response. That ordering is realistic, because a user can pause and leave the screen right away. The answer is handled whenever Host.requestsDone() delivers it, and by then the player is probably torn down. The code that handles the answer may well touch state that is already gone, so the late answer has to be ignored.

I want a test that reproduces the exact sequence. It sets the data source for 1002/3001, advances to 36866, starts, advances to 36872, pauses, calls checkPauseAds(true), then player.release(true), and only then lets the requests finish. The least the test must show is that delivering the response after release throws nothing. If the handler fails on this path, it will need a guard against a released player. Adding asserts that no ad view appears would tighten the test further.